When a companion image is downloaded, the connection's input stream is decoded into a bitmap but never closed. Each companion image load can therefore leave a network stream and its connection open. The stream should be released once decoding finishes, whether or not it succeeds.

Right now ImageDownloader opens the URL's connection and passes `getInputStream()` straight into `BitmapFactory.decodeStream`, then posts the result to a `CompanionImageAdder`. Nothing ever closes that stream. It stays open until it is garbage collected, which probably holds the underlying connection longer than needed and keeps it from being reused. CompanionImageLoader has the same inline pattern and needs the same fix.

I'll use try-with-resources around the stream and decode inside it. The stream then closes on every path, including when `decodeStream` throws. `bitmap1` stays final because it is assigned once inside the block. Any exception, including an `IOException` from `close`, still reaches the existing `catch (Exception e)`, which only prints it, so the failure behaviour doesn't change. Closing in a finally block would also work, but it is noisier. A test can hardly observe the close itself. It should at least confirm that a real companion image still loads and appears, and that a fetch which fails doesn't crash the main thread.